The transfers screen no longer lines up with the shared helpers and request-model classes that the rest of the app now uses. Those were reorganised: session and suite helpers, amount formatting, the XML attribute type, the source and target transfer data, and the way child entities are merged into a request. This screen still refers to the old names and old field accessors, so it falls out of step and will not build. The transfer flow should use the current helpers while sending the same request, logging the same events and showing the same confirmation and amount text as today.

Today the abstract transfer activity builds the suite-enable request by hand. It takes a security header and segment from BanelcoSessionHelper and fills a GenericParamsBuilder with informedOwnership, typed java.lang.Boolean through an attribute. It then assembles source data, target data, bank, credit account and characteristic of account. Most child entities are attached twice, once as a field and once under its path key through putEntity. The suite request goes through MandateHelper, and the outcome is logged as "TRANSFERENCIA-OK" or "TRANSFERENCIA-FAIL".

The shared layer has moved on. Other screens already attach children with mergeFrom instead of putObject or putEntity. LoanDetailFragment formats amounts with MoneyFormat. RequestBody2 now holds a CustomerOperationRequest as sourceDataTransaction and serialises its own children with mergeFrom. So this activity's references to SourceDataTransaction, AccountTransferData, ParamEntry.Attribute, AmountFormatter, MandateHelper and the putEntity calls are stale. The sourceData it assigns into RequestBody2 must be a CustomerOperationRequest, or the assignment will not compile.

I'm doing a straight move onto the current names and keeping every key string, role string and ordering as it is. I considered adding shims with the old names so callers stay untouched. That would leave two vocabularies for the same thing, and the new mergeFrom convention is already what RequestBody2 and AccountDetailActivity rely on. The suite path becomes EnableSuiteManager.Companion.requestSuiteParameter("enabledSuite", ...), and the security request is built with buildTransactionData and SecurityRiskRequest.createRisk("1", "EXTERNAL_METHOD"). Session lookups become buildSecurityHeader and getSegmentName. Logging becomes logTransaction with the same event strings. The characteristics lookup in the ownership branch moves to TransferUtils.loadCharacteristics, and the ownership fill becomes TransferUtils.attachOwnership. The same rename reaches the later EnumCallback suite check, the debit-account permission merge, and both places that build currentAmountFormatted.

Some changes are more than renames and need care. Bank and characteristic used setDescription. The characteristic's value came from a description field. The confirmation view showed mConcept.description. Under the reshaped models these become setShortDesc, characteristicOfAccount.shortDesc and mConcept.longDesc. I need to confirm that shortDesc and longDesc carry the text that description carried before. Otherwise the request could carry a different bank or characteristic label, or the confirmation could show a different concept string. I also want to check that logTransaction reports the same way logEvent did, and that mergeFrom writes under the given path the way putEntity did. The dual-write comments only stay true if it does.

The edge cases keep their present behaviour. Bank data is still only set when the credit account has a bank. codeLink is still optional. The concept key is still written only when a reference was typed. mCreditAccountSet.characteristicOfAccount must still be non-null. Amount formatting still throws NumberFormatException on an unparsable mAmount, and the currency short description is still prefixed with no separator. A failure when dispatching the enabled-suite check still goes to listener.onError with an empty JsonObject.

A test should build the suite request for both an own-account and a third-party transfer and compare the serialised JSON with what the screen produces now. It should cover the role string, the Boolean-typed informedOwnership, every targetDataTransaction and account key, the bank and characteristic descriptions, and the presence or absence of the concept. It should also pin the formatted amount for a value like 1500.5, the concept text on the confirmation view, and the two logged event names on success and error.